On the order detail screen, tapping the toolbar's up arrow does not close the screen and return to the previous one. Also, tapping "know more" when the order has no promoter leaves a loading indicator showing that never goes away. Both should behave correctly.

In onOptionsItemSelected the item id is compared against com.google.android.material.R.id.home. The up arrow enabled in onCreate reports the framework id android.R.id.home, and these two ids probably differ. So the comparison fails, finish() never runs, and the call falls through to super.onOptionsItemSelected. Comparing against android.R.id.home is the standard check and makes the up arrow close the screen, which is what the comment there says it should do.

In onKnowMoreClick, showLoading() runs before the null-safe let on orderViewModel?.promoterReceipt?.promoterMinhaCeA. When any part of that chain is null, the let block never runs, so nothing later hides the indicator. Moving showLoading() inside the let ties it to the path that actually launches the coroutine. I still need to check that the runCatching result handling hides the loading on both success and failure. A test should check that a missing promoter shows no loading, and that the up arrow finishes the activity.